The generated DTO hashCode methods call a null-tolerant hash helper through an opaque name, `a_2.h`, so it is unclear what each hash term does. The helper should have a descriptive name at every call site so these methods read clearly. Hash values must stay exactly the same.

In RiderGreetingMessageDTO, hashCode combines icon, id, content and messageMetadata. The id, icon and messageMetadata terms go through `a_2.h` from androidx.compose.ui.draw, and content goes through HashCombiner.combine. The name `a_2.h` says nothing about its purpose. I am renaming the object to HashHelper and its function to hash, in the import and in every call. The arithmetic and the order of terms stay the same, so the results stay the same. A wrapper or alias over the old name would only leave two names for one helper, so a plain rename is the better fit.

The helper is used in many DTOs, such as the Polaris login responses, RideMutationActionDTO and LastMileStationScanButtonUXDTO. Some of them call it by its fully qualified name, so those call sites need the rename as well. Each file must compile with no old reference left. A test should check that the hashCode of one fixed instance equals the value computed before the rename, including when fields are null.